This view model's imports point at packages with unclear short names: `c.b.j0` for the nullness annotation, and `g.b.Observable`, `g.b.u0.CompositeDisposable`, `g.b.x0.Consumer` and similar for the reactive types. Those names do not match the AndroidX and RxJava 2 libraries the project depends on. As a result the file is hard to read, and its imports do not resolve against the real libraries.

The file should reference the standard AndroidX nullness annotation and the RxJava 2 types by their real packages. Its behaviour must stay exactly the same. The sibling repositories and managers in the same module are getting the same cleanup.

The view model drives social account linking. Its constructor stores the `AccountRepository`, and `initSocial` feeds a Google result into `handleGoogleResult`. `loginWithFacebook` and `connectTwitter` set `loginSource` and `accountSource` before starting the provider flow. `onLoginSuccess` resets `connectResultLiveData` and binds the account on the io thread under `TokenRetryPolicy`. The nested `SocialAccountViewModelFactory` builds the view model from an application and a repository. All of this works against `Observable`, `ObservableSource`, `CompositeDisposable`, `Consumer` and `Function`. The `Application`, `SourceBean` and factory parameters carry a nullness annotation spelled `@j0`.

The underlying problem is the import block. The class simple names here are already readable. Their packages, though, are `g.b`, `g.b.u0` and `g.b.x0`, and the annotation comes from `c.b.j0`. It is unclear what those names are meant to be. They are not the packages where RxJava 2 and AndroidX publish these types. So I am mapping each one to its real location:
- `Observable` and `ObservableSource` live in `io.reactivex`.
- `CompositeDisposable` lives in `io.reactivex.disposables`.
- `Consumer` and `Function` live in `io.reactivex.functions`.
- `j0` becomes `androidx.annotation.NonNull`.

I then rename every `@j0` use site in the file to `@NonNull`: the constructor, `initSocial`, `loginWithFacebook`, `connectTwitter`, the `onLoginSuccess` override, and the factory constructor plus its `create` method and parameter.

I considered keeping the short names behind an alias or a shim class. I rejected it because it would keep the unreadable names alive and still leave the file disagreeing with the libraries the build links. A direct rename is the smallest change that makes the code honest. It also matches what the neighbouring files are getting: `CommentRepository` moves `o`, `b0` and `d_2` to `Function`, `Observable` and fastjson's `JSONObject`. `FollowRepository` and `AccountManager2` receive the same kind of treatment.

This must not change behaviour, so a few edge cases matter:
- The nullness annotation should only affect tooling and lint, not runtime null handling. Swapping it should be neutral.
- `create` in the factory keeps its `@Override`. It still has to line up with the `ViewModelProvider.Factory` signature after the rename.
- `onLoginSuccess` overrides a method in `ThirdPartyLoginViewModel`. That parent probably still uses the old annotation until its own file is converted, but a differing nullness annotation does not break an override.

I still need to check the rest of this file for any leftover references to the old packages, such as fully qualified names or other members of `g.b`, that the import block does not cover.

Any other code handing this class an `Observable<DataResult<Account2>>` must be producing the RxJava 2 type, not the short-named one. Otherwise the `initSocial`, `loginWithFacebook` and `connectTwitter` parameters will not match. `AccountManager2` is being moved to `io.reactivex.Observable` in the same pass, which should line it up. The remaining call sites still need a look. The main check is that the module compiles with no trace of `c.b` or `g.b` left.

A focused test would create the view model through `SocialAccountViewModelFactory.create` with a stub repository and confirm the instance type. It would then drive `onLoginSuccess` with a stubbed `accountSource` and confirm that `connectResultLiveData` first receives the empty result and then the bind outcome on the main thread. That pins down that the retyped Rx chain behaves the same as before.